Several local variables in the ad caching and consumer code have misspelled names. One reads "Qequest" where "Request" is meant, and another reads "Interstial" where "Interstitial" is meant. These typos make the native and interstitial ad paths harder to read and to search. The names should be spelled correctly, and behaviour should not change.

In AmberAdConsumer the loop polls the per-ad queue into a local named amberNativeAdQequest. It checks that local for null and then pulls the AmberNativeAd out of it. The same "Qequest" misspelling appears in the native ad cache's queue lookup. "Interstial" appears in the interstitial loader and consumer, for the locals holding Constant.amberInterstitialAdMap and the per-ad queue. Grepping for "Request" or "Interstitial" misses these spots, and the code reads as if it refers to different things. I am renaming each local to its correct spelling: amberNativeAdRequest, amberNativeAdRequests, amberInterstitialAdMap and amberInterstitialAdCache.

These are all method-local variables, so the rename cannot affect callers or any public name. The one thing I have to get right is catching every use inside each method, including the null checks, the peek and the poll, so that no reference to the old name is left behind. The shared Constant.amberInterstitialAdMap field is already spelled correctly and stays as it is. I am not changing any logic, not even the redundant null check in the loader. There is nothing new to test beyond a clean compile and the existing ad flows behaving as before.